The Sprite class gives its runtime fields names that say nothing about their use: charCount, byteCount, voidCount, intCount, longCount, caseCount, doCount, speed, count and gauge. In fact they hold a sprite's x, y, health, move state, move phase, attack type, recoil ticks, type id, target x and reach. Anyone reading or writing battle tests has to keep a private map from these names to their meanings. That makes the tests hard to read and makes it easy to assert the wrong thing. The fields should carry names that describe what they hold, with behaviour left exactly as it is.

Today a Sprite carries its position in charCount and byteCount, its enemy HP in voidCount, and its AI and attack state in intCount. The combat tests show what the other fields hold. speed holds the sprite type id: 10 for bf, 11 for mb, 15 for the boss. GameScreen uses it to raise the target marker by 20 or 40 px. GameEngine matches it against Constants.FRAME_IDS. count is the x an enemy walks toward, gauge is a reach and doCount counts recoil ticks. The code does not lie about any of this, but nothing about the names tells you. A test line like "assertEquals(40 - 19, enemy.voidCount)" only makes sense if you already know that voidCount is health.

I am renaming the fields. Type-level wrappers or accessor methods would leave the opaque storage in place and add indirection, while everything that touches Sprite already uses public fields directly. My mapping follows what the code does with each field. charCount becomes x and byteCount becomes y, since the town respawn writes 70/100 into them. voidCount becomes health and intCount becomes moveState; GameScreen's comment already describes the states 0 to 3. longCount becomes movePhase. caseCount becomes attackType, because "direction then fire" sets it to 1. doCount becomes recoilTicks, count becomes targetX and gauge becomes reach. speed becomes type, and the constructor parameter becomes type too. newCount becomes frameTicks, and nullCount and ifCount become homeX and moveDir; I still need to confirm these three against their remaining uses in the engine. Player2 extends Sprite, so player().x and player().y follow automatically.

The tricky part is that "speed" and "count" are common words. A blind textual replace would hit unrelated locals, comments and strings. GameScreen's comment about the marker over "speed-10 targets" has to become "type-10". Comments about intCount in the enemy AI block and in handleBattle's plan/drive sequence need the new name, as does the "toward count" phrasing. The .sce format doc in GameEngine lists intCount among the actor fields. That entry is really the money gain, so I correct it to moneyGain rather than renaming it to moveState. I also have to check that the file loaders still assign the same record columns, for example npc.x = record[1] and npc.y = record[2].

The change reaches every caller: GameEngine's hero and NPC loaders, the imageCount slot sharing that compares types, GameScreen's battle loop and new-game path, and the tests in BattleTest and MenuTest. The compiler catches any reference I miss, since the old names disappear completely. That is the main reason to do the whole rename at once and not alias fields.

Behaviour must not move at all, so the test suite is the check. In BattleTest every assertion keeps its expected value and only changes the field it reads. Some examples: spawned enemies have type 10 and 11 at x 130 and 170. The hit leaves health at 40 - 19 and knocks the enemy back to x 142. The dash moves the hero to x - 12. The enemy walk ends at targetX 200. Defeat restores x 70, y 100. The boss has type 15. A miss leaves recoilTicks above 0 while health stays at 40. MenuTest's shop and inn coordinates change the same way.

I am not adding new tests. The existing scenarios already pin every renamed field except frameTicks, homeX and moveDir to a concrete value. If all of them pass with the same numbers, the rename is faithful. After that I still need to look through the files not covered here for leftover comments that use the old names.